The drag-to-pick location map screen does not work with the map search, title bar and toast libraries the app is built against. Its listeners, geocoder calls and privacy settings use short names that do not match those libraries' public API. The screen needs to build and behave as intended. It should show where the location fix puts the user, reverse-geocode the point the map is dragged to, and return the chosen address when the title bar's right button is tapped. Without that, visit addresses cannot be picked, and nothing about the screen can be covered by tests.

The activity implements AMap's marker, map-load, map-click and camera-change listeners, plus LocationSource and AMapLocationListener. These are already written against the real AMap types. The geocoder side is different. The class also implements an interface called `f_2.a_2` and holds its geocoder as `f_2`. It catches `a_2` and builds a `d.b.a.e.c.b_2` point and an `h_2` query. The title bar gets a `b_2` listener through `titleBar.M`, and failures are toasted through `k.u`. What these names refer to is unclear. They do not line up with the search SDK, TitleBar or toast APIs, so the class cannot be built or exercised as it stands. The same pattern turns up elsewhere, for example in the logistics screen's JSON parse and RecyclerView calls, so this is one instance of a broader cleanup.

I want to keep the behaviour exactly and restate it in the libraries' public terms. The listener interface becomes `GeocodeSearch.OnGeocodeSearchListener`, with `onRegeocodeSearched` and `onGeocodeSearched`. The privacy calls before construction become `ServiceSettings.updatePrivacyAgree` and `updatePrivacyShow`, with the same boolean arguments. The geocoder is created as a `GeocodeSearch`, and its constructor's `AMapException` is caught as before. The reverse query is a `RegeocodeQuery` built from a `LatLonPoint`, still with latitude first, a 500 radius and "autonavi", and sent with `getFromLocationAsyn`. The title bar gets an `OnTitleBarListener`, and toasts go through `ToastUtils.show` with the same two messages. I could keep the call sites and add thin adapters named after the current identifiers. That would leave the code as opaque as it is now and add a layer to maintain, so I use the real API directly.

The reverse-geocode callback needs the most care. I map each accessor to its meaning: the formatted address, province, city and district, then the street and number from the street-number object. The existing guard stays as it is. Only rCode 1000 with a non-null result, a non-null address and a non-null formatted address updates the six fields and the moved-text view. Any other outcome leaves the previous values and text in place, as the comment there says. The street and number are read from the street-number object without their own null check, just as today. I am keeping that shape and not changing behaviour in this pass.

In the callback order, the camera-change handler calls `queryAddress` only when the point's string is non-empty, and otherwise shows the visit-address toast. The location callback stops the client on success and toasts "定位失败" on failure. None of that logic moves. Only the toast call is renamed.

Other files need the same treatment. The logistics activity needs Gson and the standard `setAdapter` and `setHasFixedSize` calls, and it needs a `LogisticsAdapter` that binds time and context per step. Any other screens using these short names probably need a look too.

A Robolectric test should drive the screen end to end. It grants the fine and coarse location permissions and records the privacy agreement on the location client. It then starts the activity through the app host and feeds `onLocationChanged` a fix with error code 0, an address and an AOI name. After the host idles, the `my_addr` text should show the address and `new_tv` the AOI name. Clicking the title bar's right child should leave the activity with RESULT_OK. That confirms the listener wiring survives the rename, not just that the class compiles.